In the ball's collision response inside GameCanvas, two local variables have opaque names: the index of the event row that was hit, and the dot product of the direction with the surface normal. That makes the reflection math and the event lookup harder to follow and review than they should be. I'd like them renamed to say what they hold. Behaviour must stay exactly the same, including the reflection, the speed scaling and the special handling of event 31.

After sweepCollision reports a hit (output[0] == 1), the code reads output[1] into a local called ib. It treats -1 as "no event row" and otherwise uses it to index eventData. It also computes a value called dott: the dot product of dirY with the normal in output[7..9], shifted right by 16. It subtracts that projection from each component with a shift of 15, which reflects the direction, and then scales by output[6]. The names ib and dott say nothing about this. The existing comments explain the shifts and event 31, but the variables themselves stay cryptic. I'll rename ib to hitRow and dott to normalDot. I'm not pulling the math into a helper, because a pure rename inside the block keeps the risk close to zero and leaves the fixed-point arithmetic untouched.

Everything else stays as it is. The long casts, the shift amounts, the -1 check, the flipping of dirY[2] upward for event 31, the eventId read and the eventDone bit set all keep their current form. Both variables are local to this block, so nothing outside it needs to change. I should still check that neither new name shadows a field or another local in scope. A test would only need to confirm that collision output is unchanged for a given trajectory, especially the reflected dirY values and the eventDone bits, including a hit on an event-31 row.